The default view model in the TemplateListScreen signature repeats its type on hiltViewModel, even though the parameter type already says it. It is small noise that sits among other tidy-ups. Drop it so the signature reads cleanly, and keep the behaviour exactly as it is.

TemplateListScreen declares `model: TemplatesViewModel = hiltViewModel<TemplatesViewModel>()`. The explicit type argument adds nothing. Kotlin infers the generic parameter of hiltViewModel from the declared parameter type, so `hiltViewModel()` gives the same TemplatesViewModel. I'm removing the redundant type argument as part of a wider cleanup. Elsewhere that cleanup also drops unused lambda parameters, inlines one-use locals, and renames misleading catch variables.

The only change is the default expression. The parameter order, the homeViewModel parameter without a default, and every state collection in the body stay as they are. Callers that pass their own model are unaffected. Callers that rely on the default still get the same Hilt-scoped instance, because the resolved type has not changed. No new test is needed. The check that matters is that the project still compiles and the screen still resolves its default TemplatesViewModel.